In ListasWeb's path normalization, the variable holding the decoded path is named as if it held the encoded path. The name says the opposite of what the value is. That misleads anyone reading or changing this code, so it should be renamed to match what it contains, with behaviour unchanged.

The function pulls the path out of the URL with a regex and strips the trailing slash. It then runs the path through URLDecoder.decode after escaping "+" as "%2B", so the plus is not turned into a space, and falls back to the raw path if decoding throws. The result is lowercased and appended to the domain. The variable holding that result is called rutaEncodeada, yet it holds the decoded path. The comment above it even says it decodes. That mismatch is the whole problem. I rename it to rutaDecodificada, which matches the comment's wording, and update its one use in the return.

This is a pure rename. The decoding call, the "+" escaping, the fallback and the lowercasing all stay as they are, so no test needs to change. A check that "/a%20b+c" still comes out as "/a b+c", lowercased after the domain, is enough to confirm nothing shifted. The same kind of naming cleanup is being done in another file, where a misleading `corto` becomes `largo` and `skel` becomes `motivos`.